Address entries that lack a name, mobile number, area or street address cause trouble wherever the app shows or joins these fields, because the getters hand back null. Callers should get an empty string for a missing value, so that address screens render cleanly and do not crash.

At the moment, AddressInfoBean's getName, getMobile, getArea and getAddress return the raw fields. An address built from a partial server response, or read back from a Parcel where a field was never written, can therefore leave any of them null. Callers that concatenate area and address, set them on text views, or call methods on the result then show "null" or throw. Adding null checks at every call site would scatter the same guard across the codebase. Normalising inside the getters fixes every reader at once, so I make each of these four return an empty string when its field is null.

The setters and the stored fields stay as they are, so a null remains distinguishable internally, and I assume parceling reads the fields directly rather than going through the getters. That still needs a quick look. Other fields in the class may have the same issue and are worth checking. A test should build a bean with nulls and assert that each of the four getters returns "" and that set values come back unchanged.